In `buildSessionSpecJson`, the value sent as `holdMs` is held in a local named `duration`, and the KDoc and inline comments also call it a duration. That misleads readers. It is easy to confuse with a game's `durationSec`, which the comments already say does not affect this value, and it suggests the number is a session length rather than a hold time. I want the naming and the comments to say plainly that this is the hold time, while the built spec stays exactly the same.

Right now `buildSessionSpecJson` sets a local `duration` to 1200 when `game.modality == "audio_dsp"` and to 650 otherwise. It then passes that local as `holdMs` to `VisionSpecDto`. The comment just above it says `durationSec` and the target query parameter never change the value, and it gives audio_submarine_abyss at 240 seconds and pose_space_shooter at 300 seconds as examples. Calling the local `duration` works against that comment. A reader sees "duration" next to `durationSec` and probably assumes the two are linked, or that 650 is some sort of session length.

The fix I'm going with is to rename the local to `holdMs`, matching the DTO field it feeds. The wording in the KDoc examples and in the envelope comment changes from "duration" to "hold", or "hold time". I'm not changing the field, the values or the modality check. The JSON output must stay byte-for-byte identical, so this stays a naming and documentation change only. I also considered deriving the value from `durationSec`, but that would change behaviour, and the comments say on purpose that the value does not depend on it.

Once the local is `holdMs`, the constructor argument reads `holdMs = holdMs`. That is legal Kotlin and clear enough. I'll search the rest of the file for other comments that mention this value as a duration so the wording stays consistent. No other code should need changes. A test should pin the output: an audio_dsp game gives `holdMs` 1200, and hand or imu games such as hand_ar_bubble_pop and imu_mountain_expedition give 650, whatever their `durationSec`.